When I open another member's profile, the header beside the Back button stays empty. After I scroll down, nothing tells me whose profile I am reading. The screen also does not show the member's badges, ambassador level, referrer, flex spaces or upcoming events. Once the page scrolls, the member's name should appear next to Back, and the full set of details should be visible.

Right now `ProfileFragment` passes `null` as the toolbar state to `PersonScreen`. `PersonScreen` is gaining a row that shows the person's title content next to Back, through `AnimatedVisibility`, once `scrollState.value > 0`. The title in that row only renders when the person loaded successfully and the toolbar state is not null. With `null`, the title never appears in the standalone profile.

I want a real state without building a whole collapsing toolbar. So I wrap `rememberCollapsingToolbarLayoutState` around a remembered `CollapsingToolbarState(0, 1)` and set its `heightState` to 0. The `remember` keeps that state across recompositions, so a new one is not created each frame. It is still worth checking what the two constructor arguments mean, and whether a zero height makes the title content look collapsed the way I expect.

The other pieces come from related edits. `MemberData` gains `events`, and `Person.eventsList` now builds its events from that data. `personDetails` grows to show badges, tags and events. A test should open `ProfileFragment.create(1)` and wait for the mini bio, the interests label, a flex-space collection name and an event title to appear.